The IM screens misbehave in a few spots. A mute tip shows an absurd date instead of how long the member is muted. An image message with no large variant crashes the app. A conversation with no last message, such as one whose history was just cleared, crashes the time display and the conversation sort. The mute tip should show a readable duration, and these cases should degrade gracefully.

For a mute event, getDisplayType passes memberChangeInfoList[0].muteTime to TimeUtils.millis2String. muteTime is a duration in seconds, not an epoch timestamp, so the tip renders a calendar date from around 1970 instead of something like "10分钟". The fix is to multiply by 1000 and format it as a span with TimeUtils.getFitTimeSpan(ms, 0L, 4). I'm not using getFriendlyTimeSpanByNow because that is relative to now and reads like "x minutes ago", which is wrong for a duration. The zero case stays as "被取消禁言".

getImageUrl calls imageList.first { type == LARGE }?.url. The safe-call is useless there because first throws NoSuchElementException when nothing matches. Switching to firstOrNull makes the existing ?: "" fallback actually work. MessageWrapper has the same mistake with first { type == 2 } followed by a null check, so it needs the same fix. getDisplayTime dereferences lastMessage directly. When a conversation's history is cleared, lastMessage is probably null, so the code should treat that as timestamp 0 and return "". The sortByDescending blocks in ConversationVM, and the test that reads lastMessage.textElem, need matching null handling. A test should clear a chat and confirm the 消息 list still shows that conversation and others without crashing.